TileMap's accessors and fields have misleading names. getOriginX and getOriginY actually return the pixel width and height of one tile. getWidth2 and getHeight2 return the map's size counted in tiles. Because of this, the map view and the background loader read as if they were using origins and some unclear second width. That makes the drawing code hard to follow and easy to misuse. The tile map API should name these values for what they are, with no change to how maps load or render.

TileMap loads four shorts from its stream ahead of the tile data. It keeps the first two as originX and originY and the next two as width2 and height2. Callers use them accordingly. TileMapView.initTileInfo assigns getOriginX to tileWidth and getWidth2 to mapWidth. Background does the same kind of assignment, and tileAt bounds-checks against width2 and height2. So the first pair is really the tile size in pixels and the second is the map size in tiles. The names say otherwise. I'll rename the fields, constructor parameters and getters to tileWidth, tileHeight, widthTiles and heightTiles. I'll also fix the read-order comment and the local names in the loader, so the meaning lives in TileMap itself. I won't just patch names at each call site, because that leaves the confusing API in place.

In TileMapView's drawing loop, the per-cell locals originX and originY become cellWidth and cellHeight, and they size the flat-colour fillRect. Inside the animated branch, the code reassigns them from layer2 but never uses them afterwards in the lines I touch. I plan to drop those reassignments, but first I need to check that nothing further down that branch reads them. If something does, it must switch to the new names. The local cell index computed from col and row is also unused, and tileAt already indexes row-major, so it can go.

This is a pure rename, so rendering and loading must not change. Every caller of the old getters has to move, and I should search the project for any remaining uses. A test should load a small map and check three things. getTileWidth and getTileHeight return the first two shorts. getWidthTiles and getHeightTiles return the next two. tileAt still indexes x + y * width and still throws IndexOutOfBoundsException at the edges.